The activities and fragments are full of explicit casts on the results of findViewById, such as (DrawerLayout), (Toolbar), (RecyclerView) and (ProgressBar). The view-lookup methods now infer the target type, so these casts are redundant. They add noise, and lint and the IDE flag them as redundant-cast warnings. The view lookups in MainActivity and the other screens should drop the casts and read cleanly. The behavior should stay the same: the same views are looked up by the same ids and assigned to the same variables and fields.

In MainActivity the back-press handler looks up the DrawerLayout with a cast. onCreate does the same for the Toolbar, the black loading RelativeLayout, the ProgressBar, the content FrameLayout, the DrawerLayout, the NavigationView and the AdView. Each call casts the returned View to the declared type. Since findViewById became generic, with the return type inferred from the assignment target, those casts do nothing except trigger redundant-cast warnings. That is probably because the support library and compile SDK in use are recent enough. I still want to check the build configuration to confirm the generic signature is actually available. Otherwise removing the casts breaks compilation.

The fix is simply to delete the casts and leave each declared type as it is, so inference picks the right type. I am not switching to view binding or a binding library. That would be a much larger refactor touching layouts and build setup, and it is not what the warnings ask for. One subtle case is `this.findViewById` for the adView. It works the same without the cast, so I keep the call form and drop only the cast. The casts were checked at runtime, and the compiler checks the inferred assignment the same way, so a wrong layout type would still fail with ClassCastException at the assignment, just as before. Nothing changes there.

The same cleanup belongs in the other screens so the codebase stays consistent. These include DetailActivity, PopUpActivity and the Home, Category, Favorites, YourRecipe and Calendar fragments, where the fragments call v.findViewById or view.findViewById on the inflated view. There is no new behavior to test. A successful compile plus a smoke run that opens each screen is enough to confirm that inference resolves every lookup to the expected type.